Taking an issue photo on the Haji feedback screen breaks on phones whose date format uses slashes, such as Arabic (Saudi Arabia). The slashes end up in the photo's file name and the save fails. The screen then treats the photo as taken anyway. Photos should save under those locales, and a photo that fails to save should not count as taken.

The photo's file name comes from the locale's formatted date and time. Spaces, colons and commas are stripped from it, but slashes are left in. Under a locale like ar-SA, the name then reads as a path into directories that do not exist, so writing the file throws. The catch block only calls ex.toString() and falls through. The code after it, where PictureType picks which issue gets the picture, still runs, probably with whatever bytes were stored before. So an issue can look photographed when nothing was saved.

I will strip "/" along with the other characters, and return from the catch so a failed save leaves that issue without a picture. Other screens build names the same way and swallow errors the same way, so the details and premises activities need the same two fixes. A test should run the feedback submission under ar-SA and succeed. It should also take a photo while external storage cannot be written and check that proceeding still asks for that issue's picture.